In the app "set variable" command, a blank visible text is supposed to fall back to the element's text, value and innerText attributes in that order. Today, if one of those attributes comes back null, the rest of the chain is skipped and the captured value stays null. Any later attribute that holds the real value is never read. A null attribute should count as blank so the next fallback is still tried.

In AppSetVariable, actualValue starts from element.getText(). Three separate try blocks each call actualValue.trim().isEmpty() to decide whether to read the next attribute. When getAttribute("text") returns null, the next block's trim() throws a NullPointerException. The empty catch swallows it, and the same thing happens in the block after that, so actualValue stays null and value and innerText are never consulted. The fix is to make the blank test null-tolerant. StringUtils.isBlank treats null, empty and whitespace-only strings alike, which matches the current trim().isEmpty() meaning for non-null strings. I prefer it to adding explicit null checks in each condition. The try blocks stay so a throwing getAttribute still falls through to the next one. The comment describing the swallowed exception must change too.

Edge cases: if all attributes are null, actualValue can still end up null. expectedValue.equalsIgnoreCase(null) returns false, so that is still safe. AppVerifyText uses the same chain and needs the same change, plus the commons-lang3 import. A test should give an element whose text attribute is null and whose value holds the string, and check that the value is captured and compared case-insensitively.